The native code behind our web pages reads the pages' JSON messages through two helper calls, parse and parseObject, spread across several activities. Callers cast the values they get straight to int, String, Integer or ArrayList. So whether a handler works depends on exactly which types the helper returns, and that contract is written down nowhere. I want one conversion from a page's JSON object to a map, with documented value types. Text that is not a JSON object should give an empty map, not an exception. Every web page handler should use it, starting with the topic H5 page.

Every JavaScript bridge method in TopicH5Activity follows the same pattern. It returns early on empty input, turns the string into a Map with JsonHelper.parse, and casts fields straight out of it. shareTitle, expressNo and distributeNo are cast to String. activityId, itemId and taskType are cast with (int), which means a cast to Integer followed by unboxing. The ShareSDK login callback also parses platform.getDb().exportData() into a raw Map and calls toString on unionid and openid. Other activities do the same thing. One of them calls parseObject instead of parse. So the same job has two entry points, and each caller quietly depends on one of them returning Integer, String and ArrayList.

The real need is a single type contract that these casts can rely on. I am writing JsonHelper.toMap(String) on top of org.json, which ships with Android, so no new dependency comes in. The rules are simple. Nested JSONObjects become Maps and JSONArrays become Lists, converted recursively. JSONObject.NULL becomes a real null. Numbers and strings pass through as org.json produces them. The class comment promises whole numbers as Integer, Long when larger, and other numbers as Double. LinkedHashMap keeps the page's key order. A JSONException or a null input is caught and yields an empty LinkedHashMap.

I could instead patch each call site, for example by reading numbers through Number.intValue or by checking instanceof before every cast. The bridge handlers are numerous and all written the same way. Fixing the contract in one place is smaller and keeps them readable. Keeping both parse and parseObject as aliases would preserve the ambiguity I want to remove. So every caller switches to the one name: this class and, alongside it, ProductActivity, NewProductDetailsActivity and NewIndentProductDetailsActivity. Any remaining callers of the old names elsewhere in the project still need a look.

Some edge cases need care. Arrays come back as an ArrayList, so getPhotoList's cast of imgs to ArrayList holds. Ids small enough for an int arrive as Integer, so the (int) casts unbox cleanly. A value large enough to become Long would fail those casts. Malformed text no longer throws inside the helper. However, a handler that casts a missing key to int, or calls toString on a missing unionid, still fails at that line. Whether those spots should guard their keys still needs a look. In ZXYJSCALLNATIVEINTEGRAL, the EmptyUtil.isEmpty check on jumpPageId now sees a real null when the page sends JSON null, not a sentinel object. That is probably what the check intends.

Threading does not change. These methods still run on the JavaScript bridge thread, and the helper holds no state, so concurrent calls are fine. The ShareSDK callback keeps its raw Map type. It only calls toString, so nothing there depends on value types beyond strings being present.

A unit test for the helper should pin down the contract the callers depend on:
- a small whole number comes back as Integer, a very large one as Long, and a fractional one as Double;
- a nested object comes back as a Map and an array as a List whose elements are converted too;
- an explicit null is a Java null;
- keys keep their order;
- malformed text and a null argument both return an empty map without throwing.

With those held, the casts in the bridge methods rest on something documented rather than on chance.